The cart pick-up screen has rough edges. The checkout button can be tapped during initial setup, before the screen is ready. Cart-viewed analytics fire even when the cart is empty. After a network call finishes, the loading state is not fully cleared. The screen should behave cleanly in all three cases.

In the setup code, right after the observers are wired and before the message preview click listener, nothing stops the checkout button from responding, so I make btnCheckout non-clickable there. I still need to check where it becomes clickable again once the order data arrives. If nothing re-enables it, checkout breaks. Separately, segmentForCartViewed copies orderData.cart and iterates it to build the analytics event. For an empty cart that produces a meaningless "cart viewed" event, so I return early when the cart is empty. The copy-and-iterate logic stays as it is.

In the coroutine, the Main-thread block that runs after success, error body and non-2xx responses alike only calls hideIndicator(). I switch it to stopLoading(). That is probably the screen's fuller loading teardown, which may also restore UI state such as button clickability, though I should confirm what stopLoading does. Tests should pin down that an empty cart sends no event and that every response path ends the loading state.